The address-module views look up their child views through an unusual `R.ViewId` class rather than the standard `R.id` resource ids. They also wire animation and click behaviour through generic indexed listener classes, such as `IndexedUpdateListener` and `IndexedClickListener`, which dispatch on a numeric index. This makes the views hard to read and tied to helper plumbing. Each view should resolve its children through the normal resource ids, and each animation or click behaviour should be readable where it is wired, without changing what the user sees.

In `DepartureLocationButton.initView` the container, the three location icons and the content text are all looked up through `R.ViewId.*`. Each of the four animator factories hands its update listener to `new IndexedUpdateListener(this, n)` with an index of 0, 1, 2 or 3. What each index does is not visible here, so anyone reading this class has to go to that helper to learn what an animator actually changes. The sibling views in the module have the same pattern. `DepartureLocationTipView` routes its close tap through `IndexedClickListener(this, 0)`, and several layouts use `R.ViewId`. `PoiSearchBottomCard` even imports `com.sdk.address.R.ViewId` directly.

First, I switch every lookup to `R.id`, which is what the layout XML ids produce. Second, I replace each indexed listener with an inline lambda that does its work directly. I need to confirm what each index did before I write it out. From the value types and the way the animators are built, I expect this mapping. Index 1 scales `normalOptIcon` on X and Y. Index 3 does the same for `normalIcon`. Index 2 sets `abnormalIcon` alpha. Index 0 is the `ofInt` animator, which drives the button's own layout width. I will check these against the dispatch in `IndexedUpdateListener` rather than trust the guess.

I prefer inline lambdas to keeping the helper with named constants in place of the numbers. The behaviour belongs to this view, and each lambda is only a few lines. It also lets the fields stay private without the helper reaching into them. For the tip view, the close click simply calls `closeListener.onClose()` when a listener is set.

There are a few edge cases. The width animator runs `getLayoutParams()`, which returns null if the button is not yet attached to a parent, so I guard against null and skip the update in that case. Calling `setLayoutParams` again with the mutated params is what triggers the relayout. Casting `getAnimatedValue()` to `float` is correct for the `ofFloat` animators and to `int` for the `ofInt` one, so I must not mix them up. Using `ViewGroup.LayoutParams` needs a new import. The null check on `closeListener` keeps taps harmless before anyone registers one.

Other files in the module change the same way, and I still need to search for any remaining references to `R.ViewId`, `IndexedUpdateListener` and `IndexedClickListener`. Only when nothing references them can the helpers, and whatever generates `ViewId`, be removed. Tests should pin several things. Running each animator to its end value should leave the right icon's scale or alpha, and the button width, at that value. A width animation on a detached button should not crash. Tapping close should call the registered listener, and tapping with none set should do nothing.